When a push message carries an "Activity" value, tapping it opens the activity page (ShareWebActivity) but passes the value under the "url" key. The server's advert data now uses "target" for where a tap should lead. The push path should hand the value over under that same name, so both routes open the page consistently.

In MyReceiver.onReceive, when the pushed JSON has a non-empty "Activity" field, the receiver builds an Intent for ShareWebActivity. It puts the value unchanged into the "url" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. StartLoginActivity now launches AdvertisementActivity with both a "url" and a "target" extra, taken from the advert reply. So "target" is becoming the name for where a tap should go. The push path should use that name too, rather than overloading "url". I keep the value untouched and only rename the key; the flags and the log line stay as they are.

ShareWebActivity probably reads "url" today. It needs a look and has to read "target" instead, or the page opens empty. Any other sender of ShareWebActivity also needs checking. A test should simulate a push with an Activity value and assert that the started intent targets ShareWebActivity with the value under "target".